The new-address form no longer builds against the current validation rules. `NotEmptyRule` and `LengthRule` now take their error text under a parameter called `errorMessage`, while the fragment still passes it as `string`. Until the calls match, the screen cannot compile, and the form's field validation cannot run. That validation is what shows "empty" and "length" errors and keeps the submit button disabled. The form should validate exactly as before, with the same messages, the same mobile and tax phone length range, and the same switch-dependent tax checks.

In `NewAddressFragment`, the button's enabled state comes from an `RxCombineValidator` built from many `RxValidator` instances, one per `TextInputLayout`. Each validator adds rules such as `NotEmptyRule(string = getString(R.string.error_empty))` and `LengthRule(range = 9..15, string = getString(R.string.error_length))`. The tax fields are wrapped in `startWith(false)` and a `map` that checks `switchBilling.isChecked`. The failure is only about argument naming. The rule constructors probably now call their message parameter `errorMessage`, so every named `string =` argument to these two rules no longer resolves.

I could switch to positional arguments, which would be agnostic to the name. But `LengthRule` takes `range` alongside the message, and positional calls would quietly depend on parameter order. Keeping named arguments and renaming them to `errorMessage` is clearer and fails loudly if the signature shifts again. It also keeps the file consistent with its existing style. I won't add a wrapper or a local alias. The rename is mechanical and should touch only the argument label, not the message resources or the range.

The edge cases are the calls that are not `NotEmptyRule` or `LengthRule`. The tax ID validator still uses `ExactLengthRule(string = getString(R.string.error_length), ...)`. Whether `ExactLengthRule` kept the old name still needs a look. If it compiles, I leave it alone rather than guess. The province validator adds a multi-line rule I also need to check, for the same reason. I should also look for other screens that construct these rules with `string =`, because they would break the same way. Every occurrence in this file needs updating. That covers the first name, last name, mobile, address number, tax first name, tax last name, tax company, tax ID and tax phone validators, or the file still won't build. The `startWith(false)` and switch-based `map` logic stays as it is.

A test should first confirm the fragment compiles. Then it should pin down behaviour. An empty required field shows the `error_empty` text and keeps the button disabled. A mobile or tax phone number outside the 9 to 15 range shows `error_length`. The tax fields only block submission when the relevant switch is checked. Those assertions would catch a rule accidentally receiving the wrong message or range during the rename.